In the entitlement screen that records a beneficiary, someone can pick the other-beneficiary radio. The request still marks the beneficiary as self, so applications filed on behalf of someone else are stored wrongly. Both the add request and the edit request should report self or other according to the radio the user actually selected.

Right now addBeneficiaryRequest and the edit path a little further down set forSelf = true on the beneficiary in every case. The radio_beneficiary selection never reaches the request, and the doc comment even records this as expected behaviour. The ward name, ward number and age fields are already read from their inputs. Only this flag ignores the form. I'll set forSelf from the radio in both places and update the comment so it describes the new rule. I'll write the condition as radio_beneficiary?.isChecked != true. That way, if the view is null the value falls back to self, which is what the code sends today. A plain !isChecked would need a non-null view.

Tests should cover both paths. With the other-beneficiary radio checked, the add request and the edit request should each send forSelf as false. With it unchecked, both should send true. The edit path should still set edit = true and put the beneficiary at index 0. Other fragments set similar fields from the form, such as rank on update or the BPL card field, but this fragment only needs the forSelf fix.